The messages section of the renter app is only a placeholder. Renters cannot yet open a conversation with a host, send their first message to a host from a car page and see it arrive in the thread, or view a host's public page with name, rating, reviews and approved cars. These screens need to work. An opening message must be sent only once: reopening the conversation should not post it a second time.

In AppViewModel, the section headed for messages, profile, dashboard and the public host profile holds nothing. There is a `_messagesState`, a `loadMessages`, and a `sendMessageIfMissing` that the new code calls, but there is no way to carry an opening message from a car page into a conversation, and no state for a host's public profile. I plan to keep pending opening messages in a plain map keyed by conversation id, filled by `openConversationWith`. `openConversation` then sets the messages state to Loading, takes the pending body out of the map, sends it through `sendMessageIfMissing` so a body the thread already holds is not duplicated, and then loads the messages. Removing the entry from the map means a later reopen does not try to send it again. I rely on sendMessageIfMissing as the guard against double posting rather than tracking sent bodies myself. For the host page I add a `hostPublicProfile` StateFlow. `loadHostPublicProfile` wraps `carsRepository.hostProfile` in runCatching and maps a failure to UiState.Error with the text "Unable to load this host".

The repository needs `hostProfile` against the hosts endpoint, and the screens file needs its real composables. The Robolectric test should pin down that two messages appear in order, and that an opening message already in the thread is not sent again.